In StoreClassifyAdapter, the Context field is named `context11`. The name says nothing about what the field holds, and it reads like a leftover. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

The adapter takes a Context in its constructor, passes it to super, and keeps its own copy in a field called `context11`. It uses that field in only one place: when a tab is rendered, it picks the text colour by checking whether `index == selectedPosition`. The selected tab gets fm_text_color_orange and a visible line, and every other tab gets fm_text_color with the line GONE. Nothing about that logic is wrong. The only problem is the name, which gives no hint of its purpose. I'm renaming it to `adapterContext` because that says it is the context the adapter was constructed with. It also avoids a plain `context`, which would be shadowed by the constructor parameter and might clash with a field in BaseSectionAdapter that I'd have to check first.

The field is private, so the rename only reaches the constructor assignment and the two getColor calls. Nothing outside this class should be affected. I'm leaving the deprecated getColor calls as they are, because swapping them out would change more than a rename should. No new test is needed. Existing behaviour, with the selected tab orange and the rest in the default colour, should simply still hold.